In the routine-days adapter, the view holder field for a row's clickable layout is named `clicktoplat`. That looks like a typo and does not say what the view is for. It should read as a "click to play" target in normal camelCase, so the code is easier to read and search.

The view holder in RoutineDaysToPlayBrivolorRoutineAdapter declares a lateinit ConstraintLayout named `clicktoplat`. It is bound in init to `R.id.routine_day_row_ll`, and onBindViewHolder attaches the click listener that starts StartedExercise to it. The name is probably a mistyped "click to play" and it breaks the camelCase used by the sibling fields routineName and numberOfExercises. I am renaming it to `clickToPlay`. I am leaving the layout id `routine_day_row_ll` alone, because changing that would mean editing XML for no gain. The rename is purely cosmetic.

Three places change together: the declaration, the findViewById assignment and the setOnClickListener call site. Behaviour stays the same. The same view is looked up, the listener still uses the position captured at bind time, and both helperPage flags are still set before startActivity. The holder class is declared inside the adapter, but other code could still reach the field by name, so I still need to search the project for any other use of `clicktoplat`. No new test is needed. A build that compiles, plus tapping a row to confirm StartedExercise still opens, is enough.